The view binding class for the law-help selection screen keeps the back, search and category click targets in fields named only with long numeric strings. Nobody reading the binding or its unbind method can tell which field holds which view without tracing it back to the lookup that fills it. The same vague naming shows up elsewhere in the project, such as placeholder listener parameter names in the profile screen's dialog callbacks. I want these names to say what they hold, so the bindings can be read and maintained. Click handling, debouncing and unbinding must behave exactly as they do today.

Today the binding looks up three views by id: the back icon (iv_select_law_back), the search icon (iv_select_law_search) and the category text (tv_select_law_category). Each is cast onto its target field, and the raw view is also stored in a private field so that unbind can later clear its listener. Each gets a DebouncingOnClickListener that routes to the activity's onViewClicked. The three private fields are named view2131230952, view2131230953 and view2131231314. These numbers don't match the resource ids by name, so the only way to learn what each field holds is to find where it is assigned. That is the whole problem: naming, not behaviour.

I'll rename them backView, searchView and categoryView after the ids they come from. Another option is to drop the fields and clear the listeners through the target's own fields (ivBack, ivSearch, tvCategory). But unbind clears those target fields too. The separate references exist so listener removal doesn't depend on the target's state, and the existing comment says clicked views are kept so that unbind can detach their listeners. So I keep the structure and only change the names.

The edge cases come from the rename being purely mechanical. Every assignment and every use in unbind has to change together. The order in unbind stays the same: clear the listener, then null the field, for back, search, then category. That keeps behaviour identical, including the null-out step that runs after the target fields are cleared. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old numeric names to make sure no stray reference is left.

Beyond this file, the same clean-up applies to the dialog listeners in MineActivity, where the onClick parameter arg0 becomes v. The other changed files probably need the same kind of look. There's no new behaviour to test, so compiling is the main check. A basic UI test would confirm that tapping back, search and category still reaches onViewClicked, and that unbinding leaves no listener attached.